In the video list, pulling to refresh while an earlier page request is still in flight can make stale results appear. A late response from before the reset gets appended to the fresh list, which duplicates or misorders entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect only the current load, and a failed page should be retried.

Right now both the initial reload path and the pull-to-refresh handler set currPage to 1, clear list, and call getVideoList. The callback in getVideoList blindly does list.addAll with whatever arrives. Nothing ties a response to the load that issued it, so an old page-N response landing after a refresh gets appended to the fresh page 1. The list is also cleared without notifying the adapter, so the view briefly shows data the backing list no longer holds. onFiled only stops the pull animation. Since load-more probably bumps currPage before calling getVideoList, a failure leaves the counter one ahead. I want a generation counter, listGeneration, bumped at every reset. Each request captures it, and onSuccess drops the result if it no longer matches. refreshComplete still runs first so the spinner always stops. I prefer this to cancelling Volley requests because it is local and needs no request tags.

On failure I roll currPage back only when the generation is unchanged, the page is above 1, and currPage still equals the requested page. That way a stale failure or an already-moved counter is left alone. Both reset sites also need adapter.notifyDataSetChanged after clearing. A test should refresh during a pending load-more and check that the late response is ignored. It should also fail page 2 and check that the next load requests page 2 again.